BindingPanel still casts results that are already correctly typed. The lookup of GraphViewCookie from the top component's lookup and the fetch of a table row as ScriptAugmentDescriptor both carry explicit casts. These add noise and can cause redundant-cast warnings. Remove them without changing behaviour.

In getTopGraph2DView, the code asks the topmost TopComponent's lookup for GraphViewCookie.class and casts the result to GraphViewCookie. The lookup call is keyed by the class, so it probably already returns that type and the cast does nothing. The same holds in the selection handler, where _tableModel.getRow(row) is cast to ScriptAugmentDescriptor. That only compiles without the cast if getRow is declared to return that type, probably through a generic table model. I still need to confirm this, because if getRow returns Object, dropping the cast breaks the build. No other file is in this change, so the model cannot get its type parameter from one.

Removing the casts leaves the null check on viewCookie and the convertRowIndexToModel mapping as they are, so runtime behaviour should not change. No new test is needed. The existing build, plus any test that selects a row and edits the script, should keep passing.